When a user taps the show-password toggle on the registration page or any of the login or password screens, the password field does not behave as a normal visible text field. The typed password should just become readable, with normal text entry, and switch back cleanly when hidden again.

Right now the toggle handler in RegistPageFragment sets reg_pwd's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself when showing. That is only a variation flag, with no input class. Android expects a class such as TYPE_CLASS_TEXT combined with the variation, so the field ends up with a malformed input type. The keyboard and the display may then misbehave instead of showing plain text. The hide branch already does it right, using TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the fix is to mirror that: OR in TYPE_CLASS_TEXT on the show branch too.

The same mistake is copy-pasted in LoginAccountBag, PasswordFragment, LoginAccountFragment, and both toggles in LoginPageFragment, so I'm fixing them all together for consistency. I'm keeping setInputType rather than switching to a transformation method, to keep the change minimal. A test should toggle on and off and assert that getInputType() carries TYPE_CLASS_TEXT together with the matching variation each time. It should also check that the text stays intact across toggles.